The shared config class `UConfig` and its image option `aImgLoaderOptions` have cryptic names, and error reporting goes through `ErrorCode.showErrorMsg`, which reads just as poorly. The project is moving these to clearer names. Every view that uses them, including the fashion-news top banner item, needs to follow the renamed API so the app still compiles and behaves as before.

Right now `FashionNewsTopItemView` imports `UConfig`. It passes `UConfig.aImgLoaderOptions` to `ImageLoader.displayImage`. In `onLoadingComplete` it sets the layout width to `UConfig.screenWidth` and scales the height to keep the bitmap's aspect ratio. The rename to `AppConfig`, with `sampleImageOptions`, is going in across the item views, so this file has to change with them. Otherwise it will stop compiling once the old class is gone. I'm keeping this a pure rename with no other edits, so the display options and the width-then-scaled-height logic stay exactly as they are.

I could leave `UConfig` around as a deprecated alias, but that keeps two names for the same settings in play. Updating every caller at once is cleaner. The sibling views also need their references switched (`FashionNewsItemView`, `ProjectItemView`, `SelectItemView` and `ItemDetailsView`), and `ItemDetailsView` also moves from `ErrorCode.showErrorMsg` to `ErrorMessages.reportError`. Other callers probably exist, so I still need to search the project for leftover references. There's no new behaviour here, so the check is a clean build plus a quick look that banner images still fill the screen width at the right aspect ratio.